The abstract base for all BIFS scene commands (insert, delete, replace, replace scene) is named Element2. The name says nothing about what the class is, so readers of the decoder, the handlers and the tests cannot tell what it represents. It should get a name that says it is a BIFS command.

Element2 is the abstract class that reads one command from an access unit. It takes 2 bits for the command, then, unless it is a scene replacement, 2 bits for the target. It builds the right subclass, directly as a DescriptorEncoder for a scene replacement and otherwise by reflection through the COMMANDS table, and then calls readBody. Every command class extends it: InsertNodeCommand, ReplaceField, RouteInsert, DescriptorEncoder and the rest. Every PacketHandler subclass takes it in initialize and casts it down. The tests use it as the element type of the decoded command arrays. I am renaming it to BifsCommand rather than adding a wrapper or alias, because nothing else needs the old name.

The rename is mechanical but it reaches widely. The class and its constructor change. So do the return types of read and create, and the cast in create. Every extends clause changes, and every handler's initialize signature. PacketHandler itself and ElementList probably refer to Element2 too and still need a look. In the tests, decode in BifsCodecTest must return BifsCommand[], and apply in SceneCommandTest must take a BifsCommand. The reflective lookup builds names from the "unnamed." prefix and the subclass names, so it is unaffected. The existing round-trip test with DEF/USE and a route still pins the behaviour: two commands, a DescriptorEncoder and then a RouteInsert.